Inserting a scheduled display throws a NullPointerException when the request carries no LSEActiveVersion value. Callers that are not on version 4 should still be able to insert a display. The row should be stored without width and height, the same way a non-4 version is handled today, and the insert should not fail.

In the insert method, LSEActiveVersion decides whether width and height are part of the statement. The code calls LSEActiveVersion.equals("4") three times: once for the column list, once for the placeholders, and once around the width/height bindings. When the value is missing, the first of these calls throws while the SQL is still being built, after the start of the column list is already in place. A comment there warns that the three places must include or omit the size columns together. So I apply the same null-aware check at all three sites. I considered flipping the calls to "4".equals(...), which would also work. I'm keeping the explicit null guard so all three conditions read identically and stay in step with each other.

The update path probably has the same pattern and still needs a look. A test should insert one display with no version key, one with "4", and one with a version other than "4". For the display with no version, the insert should succeed and width should read back null. For the "4" display, the stored width and height should be kept.